The parental control view model still emits its confirmation through a ParentalControlEffect type with a nested AssetConfirmed case. The screen's action contract is now the sealed ParentalControlAction, so a successful password check should emit the shared confirmed action carrying the asset id.

Today the view model imports parentalcontrol.ParentalControlEffect and, on success, clears loading and emits ParentalControlEffect.AssetConfirmed(assetId). The package now models one-off outcomes as the sealed ParentalControlAction. That interface has nested NavigateBack and CloseScreen objects, and a top-level Confirmed is probably meant to implement it. Because the view model is written against the name ParentalControlEffect, I can alias ParentalControlAction to that name on import, the same way the file already aliases the event and state types. That keeps emitEffect and the other signatures untouched, rather than renaming every reference. I import Confirmed directly and emit Confirmed(assetId) in the success branch. The failure path still shows an incorrect password and clears loading.

Confirmed probably has to actually implement ParentalControlAction for emitEffect to accept it, and I still need to check that. I also need to check whether other places still use the old back and close effect cases and should move to NavigateBack and CloseScreen. A test should pin down that a successful check clears loading and emits Confirmed with the same assetId.